In events that require joining, a user who joins the prediction game sees nothing until the next question is published, even though a trivia question is already live. The game-end card also shows at the wrong times. A settings reload that merely comes back "off" can trigger it, and so can the previous event's settings after the user switches events. The wanted behaviour is this: the live question appears as soon as the user joins, and the end card appears only when the feed itself turns off a game the logged-in user joined.

Today, gameStateChanged remembers wasEnabled from _gamesSettings and compares it with whatever loadGameSettings returns. If the reload comes back disabled for any reason, including when the feed sent nothing, the game-end card fires. Setting a new eventId clears showedQuestionIds and pausedAds but keeps _gamesSettings. Because of that, the previous event's enabled flag can probably leak into the first comparison for the new event and produce an end card the user never earned. I fix this in two places. The condition now requires isGameEnabled == false from the feed as well as the previous settings having been enabled, plus onboarding passed and a logged-in user. The settings also reset to null when an event is set, so every event starts from its own state. I keep the check inside gameStateChanged so the onboarding banner and points logic stay untouched.

For joining, showActiveQuestion already does what I need: it waits for an optional delay, then shows the event's active question. The problem is that it is internal. I move it to the GamesRepo interface, with the default of zero there. That lets PredictionsOnboardingViewModel call it right after passOnboarding succeeds, which is better than duplicating question-fetching in the view model. The view model gains a GamesRepo dependency, so its DI wiring probably needs a look. Tests should pin down three things: a question published before joining stays hidden, the live trivia shows immediately on joining, and the end card appears only when the feed ends a joined game.